The level compiler's writing loop uses misleading local names. The floor value read from each level header is held in a variable called `group`, and the output stream is called `file2`. Both names make the code harder to follow. The names should say what the values are, and the emitted bytes must stay exactly the same.

In the compiler loop, the header's "floor" entry is parsed with a default of "0" and stored as `group`. That value is then written as 3 bits before each tile's 5-bit kind, for each of the 10 columns of every row. Calling it `group` hides the fact that it is the floor value. The output stream is named `file2`, only to avoid clashing with the loop's `file`, and the name says nothing about what it is. I'm renaming these to `floor` and `stream`.

This is purely a rename, so the bit widths, the order, and the final padding of `8 - used` bits when `used > 0` all stay as they are. I should check that no other local in this scope is already named `floor` or `stream`. A useful test compiles a sample level before and after the rename and compares the .lvl output byte for byte. It should include a level with a non-zero floor header and one that falls back to the default.